Layout code reads a view's width and height from style accessors named `getType()` and `getName()`. The names say nothing about what they hold, so the code is hard to follow and easy to get wrong. The accessors should describe the dimensions they carry, and behaviour should stay the same.

In ViewStyle, the fields `type` and `name` actually hold the width and height strings. ComponentStyleFactory fills them from the JSON "width" and "height" keys, defaulting to "auto". Every caller then passes `getType()` as the width and `getName()` as the height to `ActivityHelper.parseDimension`. In the tooltip sizing code that reads `canvasViewStyle` against the screen size, nothing flags it if width and height are swapped, or if a future "type" attribute gets added. I rename the fields and accessors to `width`/`height` and `getWidth`/`setWidth`/`getHeight`/`setHeight`. I don't add new accessors beside the old ones, because then two names would mean the same thing.

Because the rename changes the public accessors, every caller has to move with it. That means ComponentStyleFactory, GroupBuilder, WidgetBuilder, ViewFactory (including its "auto" aspect-ratio branches and the radial gradient min size), LauncherPromotionView, and this tooltip view. I probably should search for any other callers. Behaviour shouldn't change. A test should confirm that a style parsed with explicit width and height yields the same pixel sizes as before, and that "auto" still uses the aspect ratio.